The goods search screen test is too shallow in two places. When it opens a row's "more" menu, it only checks that the item it is about to tap is visible. It never checks how many menu entries the row offers. When it taps the price entry, it stops once PriceEditActivity is launched. It never edits the price, saves it, or confirms the new market price was stored. I want the test to confirm the row menu shows exactly three items. I also want it to follow the price edit through to a saved value, so a regression in either one fails the build.

Today, menu(int) in GoodsSearchScreenTest renders the first adapter row and clicks iv_goodslist_more. It takes the latest popup window and asserts only that the requested item is VISIBLE before clicking it. If a row suddenly showed extra entries or hid one it should show, the test would still pass. The price step has the same gap: it waits for next(screen) and checks that the intent targets PriceEditActivity, then moves straight on to the off-sale action. None of the editor's logic is exercised.

For the menu, I cast the popup's content view to a ViewGroup and count the children whose visibility is VISIBLE, then assert the count is 3. Counting visible children is better than matching exact ids, because the menu probably inflates every option and toggles visibility per goods state. It is visibility that decides what the user sees. This relies on the items being direct children of the content view; if the layout nests them, the count would be wrong, so the popup layout still needs a look. Every call to menu now carries this check. Any other tap in the test through a row whose menu shows a different number of items would fail, so those states need a look too.

For the price, I open PriceEditActivity from the captured intent and type "99" into et_goods_form_second. I click btn_goods_form_save, wait for the editor to finish, and assert its result code is Activity.RESULT_OK. Then I reload detail("3") and expect getMarket_price() to read "99". That pins the round trip through the fake backend rather than just the navigation. It needs the Activity and ViewGroup imports.